The list adapters look up their row children by id through the general ViewUtils class, which also holds unrelated view setup code. The view-lookup step should come from its own focused helper, and every adapter should use it the same way, including the category list adapter, the recommended-app ad list, file search results and quick access. Lookups must behave exactly as they do now: the same views are bound into each holder, and a missing id gives the same result. The goal is a clean dependency on view lookup, with no visible change in how any list renders.

In AppCategoryAdapter.getView, a new CategoryViewHolder is built in two places: once for the applications_category_list_item layout and once for applications_category_list_item_new. Each time, ViewUtils.findView is called for app_type_name, app_type_num, app_games_text, list_dict_open, app_ring_red and line. Each result is cast to TextView or ImageView, and the holder is cached in the view's tag. A comment notes that non-game rows reuse whatever view is recycled, so both layouts have to carry these ids. Nothing in the lookup itself is wrong. The need is that findView moves out of the catch-all ViewUtils and into the dedicated lookup helper, ViewUtils3.

I am moving callers to ViewUtils3.findView and not leaving a forwarding method in ViewUtils. ViewUtils cannot go away. QuickAccessRecycleAdapter still calls ViewUtils.setupView next to the lookups, so it keeps both imports. But findView should have one home, so callers do not split between two spellings. In this file only the call target changes. The ids, casts, both layout branches and the setTag caching stay as they are. I still need to check whether this file needs an import for ViewUtils3, and whether its ViewUtils import becomes unused. That depends on what else the class calls.

The contract has to match exactly. QuickAccessRecycleAdapter checks the edit container against null. So if findView returns null for a missing id today, ViewUtils3.findView must do the same and must not throw. The return type also has to stay castable in the same way at every call site. That covers TextView, ImageView, LinearLayout, CheckBox, and custom types such as PPSNativeView, AppDownloadButton, HwSwitch and SpanClickText. The same change runs through RecommendAppAdapter, SearchFileAdapter (including the agingCheckBoxConfig call) and QuickAccessRecycleAdapter. Probably more adapters need it too. I will search for leftover ViewUtils.findView calls.

A test should inflate each of the two category layouts, run getView, and check that every holder field is non-null and is the same instance that findViewById returns for its id. It should also check that a recycled view reuses its tagged holder. A separate unit test on ViewUtils3.findView should fix its behaviour for an id that is not present, so the existing null checks keep working.